The keyboard helper `KeyboardUtils2` has a name that says nothing about what it does or how it differs from `KeyboardUtils`. It shows and hides the soft keyboard for a given input view. Give it a descriptive name and move every caller to that name, so readers can tell the two helpers apart. Keyboard behaviour must not change.

In `InputRecommendLayout`, `hideInput` calls `KeyboardUtils2.hideKeyboard(context, inputEdit)` and then, 100 ms later, sets the view to GONE. The show path makes the view visible and calls `KeyboardUtils2.showKeyboard(inputEdit, this.context)` after a 100 ms delay. The helper object is a thin wrapper: its `showKeyboard` just forwards to `KeyboardUtils.showSoftInput`. Its only problem is the numbered name. I am renaming the object to `ViewKeyboardUtils`, which states that it works on a particular view. I prefer that to merging it into `KeyboardUtils`, because a merge would disturb that class's own API and its callers.

This is a pure rename. The method names, argument order and the 100 ms `postDelayed` timing all stay the same. In this file only the import and the two call sites change. Every other caller has to move as well: `InputLayout`, `LiveRoomInputLayout`, both room dialogs, the `PayWayListDialog` pair, and `LiveRechargeDialog`, which uses `hideSoftKeyboard` and `showSoftKeyboard`. The build is the real check. I will also grep for any remaining `KeyboardUtils2` references, including Java callers that depend on `@JvmStatic`.